The fixed deposit transfer repository declares its return types with the opaque name `o_2` from `io.reactivex`. This makes the code hard to read and out of step with the repository interfaces and other repo implementations being moved to the readable name. The repository should declare RxJava's `Observable` type, with its behaviour left exactly as it is.

This repository imports `io.reactivex.o_2` and uses it as the return type of `fixedDepositTransfer` and `fixedDepositTypes`. It also calls `o_2.C(...)` to wrap the stored list of `FixedDepositRequestType` when that list is non-null and non-empty. The name `o_2` says nothing about what the type is. The same cleanup is underway across the codebase, in `EndpointTester`, the `DisputeLodgeRepo` and `EsewaRemitRepo` interfaces, and the Casba IPO and Connect IPS repos. Those all switch to `io.reactivex.Observable`, so this file has to match, or it will stop agreeing with the interface it overrides. The interface probably changes alongside it and still needs a check.

I'm renaming only the type: the import, the two signatures and the static factory call become `Observable.C`. I'm leaving the operator names `r`, `R` and `C` as they are. Renaming those depends on how the rest of the build resolves them, and that belongs in a separate step. Behaviour stays the same. A non-empty cached list still skips the route lookup, and an empty or null list still goes through `getUrl("FIXED_DEPOSIT_TYPE")`. A test should pin down both branches: a cached non-empty list is emitted without touching the route provider, and an empty list triggers the fetch.